In the rating dialog, the issue/feedback field behaves backwards. Low ratings (up to 3) hide it even though they go to feedback, and ratings of 4 and 5 show it even though they go to the store. Low ratings should show the field, and high ratings should hide it.

Right now the presenter clamps the rating to at least 1 and then converts mRating with toLong, which truncates, so 3.9 counts as 3. Values in 0L..3L call viewState.showConnecting(), and anything higher calls showError(). The comment says only ratings of 4 or more reach showError. Low ratings go to feedback, and that path needs the issue field, which showError reveals. So the two branches are simply swapped. The fix is to exchange the calls and keep the range and the truncation as they are. I'll also rewrite the comment to give the intent, so the names showError and showConnecting stop misleading readers.

Boundaries matter here. A rating of 3.9 still truncates to 3, so it shows the field, and a rating of exactly 4 hides it. The view state uses AddToEndStrategy, which keeps every command and replays them in order. Repeated rating changes should still end on the latest state, but that probably needs a check. A test should feed in 1, 3, 3.9, 4 and 5 and assert the last show call for each.